Click-handler classes such as TimeRangeHandler still extend a project-local LambdaBase, implement ClickListener and return EmptyResult.INSTANCE. Code that expects a standard Kotlin single-argument function cannot use them directly. They should be ordinary Kotlin Function1 lambdas that return Unit, as the other handlers across the app are becoming.

TimeRangeHandler keeps a YourTeam reference. Its invoke maps the chosen label to a duration and then always calls team.fetchLegBonusMaxCount(team.duration), so an unknown label fetches with the previous duration. It does this by extending LambdaBase, implementing ClickListener and returning EmptyResult.INSTANCE. Handlers elsewhere, like TimeRangeLambda and the language-saving actions, each pull in their own copies of these helpers from different packages. Those local types are why they can't be handed to code that wants a kotlin.jvm.functions.Function1.

I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE. I'm not adding an adapter between the two types, because that would keep the duplicate helpers around. The label matching and the unconditional fetch stay exactly as they are, including the fallback to the previous duration. I should confirm that the Lambda arity the constructor passes to super is 1. A test should check that each label sets team.duration, that the fetch still runs for an unknown label, and that invoke returns Unit.INSTANCE.